The chat database singleton is not reliably single. If two threads request the database at the same moment on first use, each can end up building its own instance. Callers should always share one database, so writes and observers stay consistent and connections are not duplicated.

Right now getDatabase reads the volatile INSTANCE and, if it is null, enters synchronized(this) and unconditionally calls Room.databaseBuilder. That is only half of double-checked locking. Two first callers can both see null outside the lock. They then take turns inside it, and each builds a database. The later one probably overwrites INSTANCE, while the earlier caller keeps a different object.

The fix is the second check. Inside the synchronized block I read INSTANCE again and only fall through to the builder when it is still null. That keeps the cheap lock-free path once the instance is set. I prefer this over synchronizing the whole method, which would lock on every call. The existing comment describes the missing check as a flaw, so it has to be rewritten to match.

A direct test is awkward. Probably the most useful check is that repeated calls, including concurrent first calls, return the same instance.